In the World Cup score ranking screen, the pull-to-refresh spinner never stops in two situations: when the rank request fails, and when no ranking has been selected yet. Users see a refresh that hangs forever. The spinner should always end, and errors should still show as toasts.

Right now `loadRank` does nothing at all when `selectedId` is empty, so a pull-to-refresh before an event supplies an id leaves `binding.ptrFrameLayout` refreshing. When the request is made and fails, the error goes straight to a `ToastErrorConsumer`, which shows the toast but never calls `refreshComplete()`. I'm assuming the success path already ends the refresh somewhere in its long handler; that needs a quick check, since I can't rely on it from memory.

I'll keep `ToastErrorConsumer` for the message rather than copying its logic. I'll create it before subscribing, so `getActivity()` is read at that point, not later when the callback runs. The error handler then becomes a small `Consumer<Throwable>` that ends the refresh first and then hands off to the toast consumer. An `else` branch ends the refresh when there's no id. I'll update the Javadoc to say the no-id path now ends the refresh. A test should check that `refreshComplete()` runs both on an error and when `selectedId` is empty, and that the toast still appears on error.